The customer-add screen still relies on old helpers from the app.pos.lib package: CustomerAttributeDb for loading custom customer attributes and HexUtil for turning an NFC tag ID into hex. These are being retired in favour of the project's current data-access and utility classes. The screen should use those instead and behave exactly as it does now: attribute loading and splitting, and NFC card ID conversion, must not change.

Right now the activity loads every stored customer attribute through CustomerAttributeDb.getInstance().query(null, null). It then splits them: keys without "attribute" go into fixedAttributes and the rest stay as custom attributes. For NFC, it hex-encodes the EXTRA_ID bytes with HexUtil.toHex, parses the result with Long.parseLong(..., 16) and casts it to int, so only the last four bytes survive. It then reverses the byte order and pads the result to 10 digits. I want to replace both old helpers with UserCustomerAttributeDao and CodecUtils, which fits the wider move away from legacy classes. I won't keep a thin shim over the old classes, because the goal is to stop depending on them at all.

Before swapping, I need to confirm a few things. UserCustomerAttributeDao.query(null, null) must return the same rows, in the same element type, that customAttributes expects, or the fixed/custom split will go wrong. For the hex step, letter case does not matter, because parseLong accepts upper and lower case digits. What matters is that CodecUtils.toHexUpper gives plain, contiguous hex digits with no separators or prefix, or parsing will throw. I also need to check how it treats a null or empty byte array compared with HexUtil.toHex. A test should pin down the converted card number for a known 4-byte ID and for a longer ID, and check that a sample attribute set splits the same way as before.